The post editor misbehaves around re-rendering and configuration changes. Every model render rewrites the title field, which sends the same title back as a change and jumps the cursor to the end while the user is typing. A photo or video capture URI is lost if the fragment is recreated. The add-link and video-source dialogs outlive the view. Typing should be smooth, captures should survive recreation, and dialogs should not leak.

Right now renderModel always calls setText on postTitle with model.title and then moves the selection to the end. Because setText fires the title TextWatcher, each render dispatches PostTitleChanged with the same value. That feeds another model emission and resets the cursor, so editing in the middle of the title keeps snapping to the end. I'll compare the field's current text with model.title and only set the text and move the cursor when they differ. That breaks the loop and leaves the cursor alone during normal typing. I'm not removing and re-adding the watcher around setText, because the equality check is simpler and still handles real external changes such as a loaded draft.

imageUri and videoUri probably hold the target of a camera intent. If the activity is recreated while the camera is open, they come back null and the result can't be read. I'll write both to the bundle in onSaveInstanceState and read them back in onCreate. If there's no saved state, the current value stays as it is. addLinkDialog and videoSourceDialog are tied to the view, so onDestroyView will dismiss them and null them out before calling super. Tests should cover three things: a render with an unchanged title doesn't dispatch a title change, the URIs survive a recreate, and the dialogs are gone after the view is destroyed.